The gallery plugin misbehaves in a few related ways. Thumbnail requests and their bookkeeping are touched from both the main thread and background coroutine threads, but the maps that track them are not safe to share, so entries can be lost or corrupted under load. When a second request arrives with the same key as an earlier one, it is never tracked, so cancelling that key cannot stop the newer work. And when the user cancels the permission dialog, the plugin reports permission as granted. All three should behave correctly.

Right now the plugin keeps three plain mutable maps. `requests` holds Rx disposables keyed by an Int hash. `thumbnailJobs` and `originJobs` hold coroutine Jobs keyed by String. The coroutine scope runs on `Dispatchers.Default` under a `SupervisorJob`, so these maps are written from the main thread and from Default-dispatcher threads. A plain `mutableMapOf` is a LinkedHashMap, which is not built for concurrent writers. I'll switch all three to `ConcurrentHashMap`. They are only used as get/put/remove maps, so keeping a concurrent map is simpler than wrapping every access in a `synchronized` block. I'll also update the KDoc on `requests` to say why these maps are concurrent.

`putRequest` currently stores a disposable only when the key is absent, and its own comment admits that a later request under the same key is dropped. `disposeRequest` then cannot reach that later request. Replacing the entry unconditionally makes disposal target the most recent request. The old disposable is no longer tracked after it is replaced. I probably shouldn't dispose it inside `putRequest`, because the earlier call may still legitimately complete. That deserves a look where `putRequest` is called.

In `onRequestPermissionsResult` for request code 5678, the current check treats anything without a `PERMISSION_DENIED` entry as granted. That includes an empty `grantResults` array, which is what Android delivers when the request is interrupted or cancelled. I'll treat an empty array as denied. A null array still counts as granted, as before. I'm leaving that part alone here and will describe it accurately in the comment.

Tests should cover three things. Two `putRequest` calls with the same hash should leave the second disposable in `requests`, so `disposeRequest` disposes the second one. A permission result with an empty array should deliver `false` to `pendingResult`. Arrays with one denied entry and arrays of all-granted entries should keep their current outcomes.